Several problems remain on the payment screen. A bad card swipe is silently ignored: the stale data stays in the swipe field and the rider gets no feedback. Back navigation cancels the whole payment when there is still a screen to return to. The "Card data expired" toast appears even when nothing expired. Repeated swipes can leave several expiry timers running. Status-message replies are judged by the wrong field, and the swipe log reports a wrong length. I want a bad swipe to clear the field and show an error, and the rest to behave correctly.

Today the swipe handler in PaymentProcessActivity only acts on a swipe that parses into usable card data, after which it calls the PaymentFragment's makePayment. When the data is unusable, the raw text stays in txtSwipeData. The next swipe is then appended to garbage and can never succeed, and nothing tells the rider why. I'll add an else branch that clears txtSwipeData and shows a swipe error dialog, "Credit card data not retrieved. Try again in a while", with an empty dismiss callback. That mirrors what SlideshowActivity gets for the same situation. The length log has its own problem: it adds txtSwipeData's current length to s.length(). Since s is probably the field's own editable, that roughly doubles the count. Logging s.length() alone is enough, and it still logs only a size, never the card data.

Two navigation bugs go together. In the fragment-switch method, setCurrentFragment(newFragment) runs only inside the block that commits a transaction, so on the other path getCurrentFragment() can return a stale fragment. The instanceof PaymentFragment check in the swipe handler then misfires. I'll record the new fragment after that block, still inside the try. In the back handler, the test count > 1 sends "BSM:CANCEL" to the MDT even when one back-stack entry exists. That tears down the payment instead of popping. I'll change it to count > 0, so any back-stack entry is popped first.

The status-message callback decides success with hbResponse.getResponseMessage(). The message is human text, while the status code is what signals the outcome. I'll compare getResponseStatusCode() to "SUCCESS" and keep logging the message. In startCardDataExpiryService, every call creates a new Timer without stopping the old one. Each swipe therefore adds another timer that can clear the card data early. I'll cancel any existing cardDataExpiryTimer first. The expiry toast currently shows on every timer run, outside the block that clears the data. Moving it inside that block means it only appears when data really expired. SlideshowActivity gets the same timer and toast fix, and UserInterfaceUtils gains cancel listeners so the back key closes these dialogs the way the Close button does.

Tests should swipe a frame that is long enough but contains no hex bytes and assert that the error dialog appears. After closing it, they should check that a fresh valid frame is accepted as card data, which confirms the field really was cleared. They should also assert the exact "Credit card data not retrieved. Try again in a while" text and that getCardData() is empty after a failed swipe.